The emoticon panel stays referenced through a shared selector reference even after the extend menu leaves the window. That can keep a detached view, and the context it holds, alive. Drop the reference while the menu is off-screen and restore it when the menu comes back.

At the end of initialization, ExtendMenuController builds emoticonView, hands it inputEditText when that exists, and then sets initialized to true. A separate emoticonSelector reference also points at the panel. As far as this block goes, nothing ever clears emoticonSelector. If the menu is removed from the window, for example because the hosting screen goes away, the reference probably still pins the view and everything it reaches. Tying the reference to the window lifecycle of extendMenuLayout seems cleaner than adding explicit release calls that every host would have to remember.

I'll attach an OnAttachStateChangeListener once, inside the initialization branch. On detach it clears emoticonSelector, but only if it still equals this controller's emoticonView, so a reference that another owner has since set is not wiped. On reattach it restores the reference only if emoticonSelector is still null, emoticonView exists, and emoticonView's parent is still extendMenuLayout. That stops me from claiming a panel that has been moved elsewhere or from overwriting a newer selector.

Tests should cover three cases: detach then reattach restores the reference; detach leaves an unrelated selector untouched; and reattach after the view has been reparented does not restore it.